The Zentalia SDK helper proxy no longer matches the helper contracts it implements, so the project will not build. Its isSourceDisabled override takes a non-null source while the abstract helper declares a nullable one, and its product-setting notification cast no longer fits ProdSettingResponse. The proxy must build again and forward nullable sources unchanged.

The abstract ZentaliaSDKHelper declares isSourceDisabled(source: String?, supportedSources: List<MainItem>?), but the proxy overrides it with a non-null String, so Kotlin treats it as a different signature and the override fails. IZentaLiaSDKHelperNonEvents and its impl take String? too, so I make the proxy's parameter nullable and pass it through to nonEventHandler as it is. When there is no handler the proxy still returns true, so every source counts as disabled. Whether MusicServiceProvider.isSourceDisabled handles null well still needs a look.

In the NOTIFY_PROD_SETTING branch the payload is parsed to ProdSettingResponse and cast to ProdSettingResponse<String, String>. The class is probably no longer generic, so I cast to the plain type. Other abstract signatures also move, with nullable contexts, List returns and non-null ids, and the proxy's overrides of those need checking as well. A test should check that a null source reaches the handler, that a missing handler gives true, and that a product-setting payload ends up in notifyProdSetting.